The language-update code keeps non-null assertions and a warning comment about null on a value that can no longer be null. The compiler flags these as redundant, and the comment is misleading. The value should be used directly, with locale behaviour unchanged.

In updateResources the language comes from AgreementStore.load(...) with an empty default. That result is followed by ifEmpty { MetaDataReader.readLanguage() }. The code then builds Locale(language) with no assertion, yet switches on language!!.lowercase(). A comment above warns that readLanguage must not return null because both the constructor and the !! would throw. Since Locale(language) already compiles without a check, the expression is probably typed non-null. That would make the !! a no-op and the comment stale. I should still confirm that readLanguage's return type is non-nullable.

I will drop the !! and the comment instead of adding a null fallback, which would hide a type the compiler already guarantees. The same cleanup applies to the redundant !! in DataTowerTracker and TikTokTracker and to the casts after is-checks in GooglePlayGamesManager. A test should pin the mappings: "zh-HK" and "zh-mo" map to zh_HK, "zh-tw" maps to Locale.TAIWAN, "zh-cn" maps to Locale.CHINA, and "ja" stays Locale("ja").